The provider classes that build loading dialogs carry numbered, interchangeable names like LoadingDialogFactory5. From a component's wiring you cannot tell which screen's dialog each one makes. Rename these factories after the screen they serve, so each component plainly shows which loading dialog it injects.

In the audience component, initialize fills chatProvider with DoubleCheck.provider(LoadingDialogFactory5.create(viewProvider)). That factory returns the live-play loading dialog through LiveAudienceModule.provideLoadingDialog. The field is misleadingly named, and there is already a comment noting it supplies the loading dialog. The numbered factory name makes it worse, because it sits beside LoadingDialogFactory3, 4 and 6, ViewDialogFactory2 and others that all do the same kind of job for different screens. I will rename the class to LiveAudienceLoadingDialogFactory and update the import and the create call. Its constructor and create parameters and the provideLoadingDialog body stay as they are, so behaviour does not change.

I am leaving the field names alone for now. Renaming chatProvider means touching the injector side, and the comment already covers that confusion. The other components get matching renames. The two deposit components share ShopDepositLoadingDialogFactory because they used the same factory before. Any leftover references to the old class names still need a grep. A test only needs to confirm that the component compiles and still injects a QMUITipDialog built from the view.